Checkout from the cart cannot go through as things stand. Its zip of cart, address flag, user and deals does not line up, because loading deals does not give back a single value the way the other sources do. The checkout flow should wait for the first deals result and pass it, with the chosen checkout type, to the screen data factory.

In the checkout path of CartViewModel I zip four sources into CartScreenDataFactory(checkoutType). Those are cartRepository.loadCart(), Single.just of whether the user has shipping addresses, Single.just(user), and checkoutService.loadDeals(). Single.zip only accepts Singles. loadDeals() probably returns a multi-emission type such as an Observable or Flowable, so it does not fit that slot. The smallest fix is to convert it at the call site with firstOrError(). That takes the first deals emission, or fails with NoSuchElementException if the stream completes empty.

I could instead change loadDeals() to return a Single. Other callers may rely on it emitting more than once, though, so I keep the change local. The same shape probably appears in loadCart and still needs a look. An empty deals stream goes to NetworkErrorHandler, and I am not sure it handles a non-network exception well.

A test should check two things. First, the zip emits after the first deals item even when the source stays open. Second, an empty deals stream calls the error consumer and not CartLoadConsumer.